The cancel-delivery confirmation dialog keeps its confirm/cancel listener in a field named `callback`. That name does not say what the object is, because the listener handed to the dialog is the presenter that handles the outcome. The field should be named for that role, and the dialog should keep working exactly as it does now.

Today the settings click listener builds a `CancelDeliveryDialog` in two places, sets `highlighted` and `content`, and assigns its listener to `callback`. `DialogActionListener` later reads that field. When the listener is non-null, it calls `onConfirm()` in the case 0 branch and `onCancel()` in the default branch, dismissing the dialog first in both. The problem is only the name: `callback` hides the fact that what the dialog holds is the presenter acting on the user's choice.

I'm doing a plain rename to `presenter` rather than adding a setter or constructor argument. The code already assigns public fields directly right after construction, so a rename keeps that pattern and leaves behaviour alone. Every writer and reader has to move together: the dialog class itself, both assignment sites here, and both reads in `DialogActionListener`. Any other reference across the project still needs a search, or it won't compile. The null checks before `onConfirm`/`onCancel` stay as they are. A test should check that pressing each button dismisses the dialog and calls the matching method on the assigned presenter.